Three things fail in the Unity Bluetooth server activity. Controller lines such as "start_stimuli:left;2.0" never set the stimulus input flags. If Bluetooth is off when the server is initialised, turning it on from the system prompt does not start the server. Picking a device from the device list does not connect the client. All three should work.

During setup the activity registers only btCmdListener with BluetoothCommander, under TAG. The listener that sets the input flags, btCmdListenerORI, is probably already defined but never registered. It never sees a line, so GetInputStartStimuli_Dir_Left, GetInputStartStimuli_Cpd2_0 and the rest stay false. I register it in the same try block under its own name, TAG + "ORI", so the duplicate-name check does not collide with the first listener.

The activity also has no onActivityResult. The enable-Bluetooth prompt started at init (request code 385) and the device list opened by initClient (request code 390) both return results that nobody reads. I override onActivityResult, call super, and ignore anything other than RESULT_OK. On 385 I call setupService and then startService(true) on BluetoothManager.instance(). On 390 I pass the returned intent to preConnect. The codes are probably the library's own. The activity needs an Intent import. Tests should check four things. A cancelled enable leaves zero listens. An OK enable lets a controller connect and get "connect_visual_stimuli:success;". A pick from the list connects the client. The flags are set by controller lines and reset by ClearInputState.